Several variables in the applet's init and scroll setup code have names that hide what they hold, which makes the parameter handling hard to follow and easy to break. A field called xParam actually holds the garbage-collection interval setting and yParam holds the thread priority. The horizontal and vertical animation speeds, the mouse-move setting, the row angle of the bump table and the colour components all have misleading or meaningless names. Please give these variables names that say what they mean. The applet's behaviour, its parameters and its output must stay exactly the same.

Today `init` reads the applet parameters into a mix of fields and locals. The string fields `xParam` and `yParam` receive two parameters that are turned into `gcInterval` and `priority`, so they have nothing to do with x or y. Two locals, `fINTEGER1` and `fINTEGER2`, default to 3 and 4 and are overwritten by two parsed parameters. Much later they scale the constant 0.017444444444444446 to produce `stepX` and `stepY`, so they are really the horizontal and vertical speeds. The local `allows` holds the parameter that sets `mouseMoveEnabled`. In the phase lookup table, `scaling` is the row angle: it advances by `Math.PI / tableSize` once per row, next to `columnAngle`, which advances once per column. In `scrollinitial`, `uploadR`, `uploadG` and `uploadB` are just the red, green and blue components used to build `foreground` and then `shadowColor`.

None of this is a runtime bug. The problem is that the names point a reader the wrong way. Someone who sees `xParam` and `yParam` will assume they are coordinates, and could easily reuse them or wire them to position logic. `aniY` is already parsed from `posParam` a few lines earlier, so a coordinate reading looks plausible. `fINTEGER1` carries no meaning at all, and its only use is some two hundred lines further down.

I'll rename them after what they hold. The two fields become `gcParam` and `priorityParam`, matching the style of the other `...Param` fields on those declaration lines. The speeds become `xSpeed` and `ySpeed`, the mouse setting becomes `mouseParam`, `scaling` becomes `rowAngle` to pair with `columnAngle`, and the colour locals become `red`, `green` and `blue`. I considered going further and folding the string fields into locals, since they seem to be used only right where they are parsed. But they are class fields, and I'd have to check the rest of the class before removing them. Keeping them as fields with better names keeps this change a pure rename. I am also leaving the encoded parameter-name strings passed to `decode` untouched. The names the HTML page supplies must not change, so the page needs no edits.

Because `xParam` and `yParam` are fields, I still need to search the whole class for any other reference, such as a `getParameterInfo` or a later read. Any such reference has to be renamed too, or the build will fail. The other renamed names are locals confined to `init` or `scrollinitial`, so the compiler will catch any missed use. I also need to make sure the new names don't shadow existing fields. `red`, `green`, `blue` and `rowAngle` are generic enough that I should check no field of the same name exists. Otherwise a later edit in that method could read the wrong variable without any warning.

Edge cases come down to keeping behaviour the same. The defaults of 3 and 4 stay, and the try/catch around the speed parsing still swallows a missing or malformed value and keeps those defaults. `gcInterval` is still clamped to 0 when negative. The sine table still uses `Math.sin(rowAngle) * 512D - 256D` with the same step. The colour locals are reused in the same order for foreground and then shadow, so each `Color` gets the same values as before.

A test should pin down that behaviour is unchanged for a fixed parameter set. It should check that `stepX` and `stepY` equal the constant times the parsed speeds, and fall back to 3 and 4 when those parameters are absent. It should confirm that `gcInterval`, `priority` and `mouseMoveEnabled` get the same values. It should compare the `lookup` table, `foreground` and `shadowColor` with what the current code produces for the same inputs.